The live prayer-time screen is harder to read than it needs to be. Its notification toggle listener calls its checked-state parameter `boole`. The Isha time parsing is repeated in all three time-offset branches, and each copy goes through fully qualified `java.lang.String` locals and throwaway variables named `s`, `y`, `z` and `x`. We want this code to read plainly, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same: the same alarms are scheduled, the same preference is written, and the same hour, minute and second result.

This screen sets up the notification toggle's listener in two places. In both, the `onCheckedChanged` callback takes a boolean named `boole`. When it is true, the callback writes "1" under "live_notification" and sets an RTC_WAKEUP alarm at `alarmTimeMillis`. Further down, the Isha time is computed in one of three branches, chosen by the sign of `APP_TIME_OFFSET_IN`. Each branch copies `ishaTime` into a local `s` and splits it on ":". It then copies the three parts into `y`, `z` and `x`, trims and parses them, and adds `hourOffset` to the hour and `minuteOffset` to the minute. Every one of those locals is declared as `java.lang.String`.

Nothing here is broken. The problem is readability. `boole` says nothing. `isChecked` is the conventional name for this callback parameter and makes the condition read as what it means. The letter names `y`, `z` and `x` are out of order relative to hour, minute and second, so a reader has to trace each one back to its index. That invites mistakes whenever someone edits one copy and not the others. This work fits the same sweep as the other renames: `part1`/`rname` becoming fajar and maghrib marks in the widget service, `syncAlarmLocation` becoming `syncAlarms`, and `bool` becoming `redraw` in the month view.

I considered pulling the three identical parsing blocks into one helper, since the code clearly invites it. I'm holding back for now. The branches differ in what follows the parse, and the zero branch reads `minuteOffset` without assigning it there. That deserves its own look rather than being folded into a rename pass. So I'll keep the structure as it is. In each branch I'll split `ishaTime` directly into `parts` and index `parts[0]`, `parts[1]` and `parts[2]` inline, which makes the field each value feeds obvious.

Dropping the `java.lang.` qualifier is only equivalent if plain `String` still resolves to `java.lang.String` in this file. The fully qualified form is odd enough that I need to check the imports and any nested types for something else named `String` before I change it. Probably there is none, since the rest of the class would otherwise be affected too, but it needs confirming. Everything else keeps its exact behaviour. Removing the alias `s` changes nothing, because strings are immutable. A value with fewer than three colon-separated parts still throws on an index access, but now only after the parts before it have been parsed and assigned to `hour` or `minute`. A null `ishaTime` still fails at `split`. Whitespace around each field is still trimmed before parsing, and the minute rollover that follows in the first two branches is untouched.

The parameter rename is local to each anonymous listener, so nothing outside it changes. Nothing else in the file needs to move. I should still grep for any other `boole` or `java.lang.String` usages in this class, so the cleanup is consistent rather than half done.

A test should pin down the parsed result for a given `ishaTime` and offsets in each of the three branches. It should include the case where the minute passes 59 and rolls into the next hour. It should also confirm that toggling the switch on still stores "1" under "live_notification" and schedules the alarm. Since the goal is no behavioural change, results should match the current code for the same inputs.